The vehicle connector pins collection reports its object type as a bare number, 1186, so nobody can tell which ASAM MCD object type it means or check it against the standard. It should report the standard's named type for vehicle connector pins, like the other database classes.

Right now `In2sMCDDbVehicleConnectorPins.getObjectType()` returns the literal 1186. Nothing ties that number to the ASAM object type it stands for, so a typo or a stale value would go unnoticed. The sibling classes (the connector, the connector pin, the connectors collection, the units) have the same problem. I am fixing them together so every class reports its type through `asam.d.MCDObjectType`. Here that means importing `MCDObjectType` and returning `MCDObjectType.eMCDDBVEHICLECONNECTORPINS`. I prefer this to a private local constant, because the ASAM constant is the real source of truth and callers probably compare against it anyway.

`getExtObjType()` stays at 106. That byte is our own serialization tag and has nothing to do with the ASAM type code. I still need to check whether the ASAM constant's value equals 1186. If it doesn't, anything that stored or compared the old number, such as persisted data or switch statements, needs a look. A test should assert that `getObjectType()` equals `MCDObjectType.eMCDDBVEHICLECONNECTORPINS` and that `getExtObjType()` is still 106.